Re-ordering a past order from the order summary screen does nothing useful today: the action is a stub that throws as soon as it runs. Tapping re-order there should put that order's items back in the customer's cart and take them to the cart. If the request fails, the screen should show the failure message. Users need this so they can repeat an order quickly.

Right now `OrderSummaryStoreLoader.invoke` is a `TODO`. Its comment says it is waiting on app.checkout's `CheckoutDataMapper` and `CheckoutDataModel`, which the re-order flow needs to map the reply. Once those exist in the build, the data source can expose `reOrder(orderId)`, the repository can run it, and the use case can call it. Then this loader only has to collect the flow, much like the neighbouring summary loaders do. I call `viewModel.orderUseCase.reorder(orderId)`. On start I set `loading = true` in `orderState`, and on completion I clear it through `OrderSummaryViewModel.clearError`. On a `SuccessResult` I emit a `ReOrderRequest(orderId)` on `navigationChannel`, so the screen moves to the cart. I could have the loader open the cart itself, but sending the request over the channel matches how navigation is already driven.

The two failure branches differ. An `ErrorResult` carries an error object, so I take the snackbar's message from it only when it is a `TextError`. Any other error type yields a null message, and I should check how `showSnackbar` handles null. A `FailedResult` has its own `errorMessage`, which goes to `showMessage`. The My Orders list loader gets the same treatment, with its own state and its own navigation names.

A test should place an order and open the summary. It subscribes to the navigation event, fires the re-order event, and asserts that `ReOrderRequest` for that order arrives. It should also check that the backend cart now holds the order's line quantities and the right store key.